On the coach search screen, the coach list misbehaves. Tapping a row that is not a real coach, or tapping while the list is empty, can open the trainer page with bad data or crash. Load-more also stays on when there is nothing further to fetch. Both should behave sensibly.

The item click handler only checks isleftsel before building an Intent to open TrainerProgram, and it reads trainers by position. The list view has a pull-to-refresh header row, and may show a footer, so positions don't map one-to-one onto trainers. Position 0 and anything past the last trainer probably land outside the list. I'll guard the click: trainers must be non-null and position must fall between 1 and trainers.size(), which leaves the header offset as it is. Bounds-checking inside the Intent setup would also work, but rejecting up front keeps the existing body unchanged.

For paging, the success path of the load callback never toggles pull-load. When a response succeeds with no error_code, I'll enable load-more only if t.trainer.size() is exactly 20, presumably the page size, and disable it otherwise. That assumes trainer is non-null on success, which still needs a look. Tests should cover taps on header and footer rows, an empty list, and pages of 20 versus fewer.